The settings save code calls `ApiClient.put2` for updates. Other places in the app use related oddly suffixed helpers such as `postFull2` and `postWithEmptyBody`. These unclear names make call sites hard to read and to search for. Callers should be able to use plain `put` and `post` names for these requests, with the same request and error behaviour they have now.

The commission-rate save sends a JSON body where `commission_rate` is either the rate or an explicit `JSONObject.NULL`, and it goes through `ApiClient.put2` to the channel's path. The amenity save POSTs when `amenity` is null and otherwise calls `put2` with the amenity id. In both cases the notice and `TextFormat.increment` run only after the call returns, so a thrown error leaves the counter alone. What I want is for every update call to use `ApiClient.put`. Nothing about paths, bodies or ordering should change, and the comment that mentions `put2` should now say `put`.

I'm renaming rather than adding `put` as an alias next to `put2`, because two names for the same request invite drift. That means every caller has to move together: role, guest, unit, service-type, bedroom-block, task and AI-feature saves, plus the `post` variants. `ApiClient` itself probably has to expose `put`, and `post` overloads with and without a body. Tests should check that the same method, path and body go out, and that a failure still skips the notice and the increment.